When the amplifier returns an error reply to a command that carries no data, such as an unknown command ID, the direct serial link stops working properly and the next command gets no answer. Such an error should reach the caller with its error code, and the link should keep serving later commands.

Today CommCommand.getSubCommand always builds a big-endian word from the two bytes at DATA_START_INDX and DATA_START_INDX+1 of m_txPacket. Its comment admits this needs a packet long enough to hold both bytes. A command built without data, like the 0x7F one, has no such bytes, so the read runs past the end of the array. It probably throws somewhere in the path that matches or reports an error reply. That breaks the link's handling, and the next command never gets a reply. I would rather fix getSubCommand itself than guard every caller. The question "what is the sub-command of a packet without one" belongs there. I plan to return -1 when the packet is shorter than DATA_START_INDX + 2. It is unclear whether callers already treat -1 specially, so I need to check where getSubCommand is used and make sure -1 does not collide with a real sub-command they compare against. Packets with exactly one data byte also count as "no sub-command", by the same bound.

The test in DirectSerialAmplifierTest should build a command with no data (command 0x7F), expect the reply to carry error code 3, and then send a normal get command for the same parameter. That second reply must succeed, which shows the link survived the error.